Closing a peer connection can hang the calling thread forever. If the close callback fires before the thread starts waiting, the signal is missed and the wait never ends. Closing should always return once the peer connection reports it is closed, whatever the timing.

In the current code, the closing method calls owner.callState.peerClient.close() first. Only afterwards does it enter synchronized(closeSignal), reset the flag to false and call closeSignal.wait() once. If the close callback runs in that window, it probably sets the flag and calls notify with no thread waiting yet. The notify is lost. The waiter then clears the flag the callback just set and blocks for good. Two things are wrong: the reset comes after close, and the wait has no condition.

I will move the reset to false into its own synchronized block before close() is called. Then I will put the wait inside a while loop on closeSignal.get(). The loop makes an early callback harmless, because the flag is already true and no wait happens. It also guards against spurious wakeups. I could add a timeout, but that would mask the real ordering bug, so I'm leaving it out. I still need to check that the callback sets the flag to true and notifies while holding closeSignal; otherwise the loop cannot see the change reliably. Interrupt handling stays as it is. A test should fire the callback synchronously inside close() and check that the method still returns.